The generated Java for the scene-graph nodes (sprites, the sound and shapes switches, the scene, the dot counter container) is full of explicit float casts on int values. They make the arithmetic harder to read and review, and they add nothing. I want these expressions written without the redundant casts. Rendering, sizing, scaling, tinting and layout must come out exactly as they do today.

In c_Sprite, p_setSize works out m__imgScaleX and m__imgScaleY by dividing the float t_width and t_height by an explicitly cast m__image.p_Width() and p_Height(). p_setImage casts the image dimensions before passing them to p_setSize. The draw path casts the width and height before multiplying by p_anchorX() and p_anchorY() for p_SetHandle, and casts the m__color entries for g_SetColor. In each case one operand is already a float, or the parameter takes a float. Java then widens the int the same way the cast does, so the casts are redundant. The same pattern appears in c_SoundSwitch and c_ShapesSwitch (t_i*(t_width-t_height) and t_k*(t_width-t_height)), in c_Scene's device-size call and in c_DotCounterContainer's t_width/t_numCounters. Dropping them is a readability cleanup across all of these files, not a local fix.

The risk is an expression where both operands are int, because removing a cast there turns float maths into integer maths. So I still need to confirm that p_anchorX/p_anchorY return float, that t_width, t_height and t_numCounters have the types I expect, and that p_SetHandle, g_SetColor and p_setSize take float parameters. A test should pin down the documented examples: a 64-pixel image sized to width 32 scales by 0.5, and switch icons at width 400 and height 80 sit at x 40 and 360. It should also check that an odd width still gives a fractional result rather than a truncated one.